When a numeric curve is intersected with another curve, the solver misses crossings. Any sampling step whose chord meets the other curve more than once gets dropped, and some roots get lost on the way into the result. Every real crossing should be reported once.

Right now the loop over consecutive discretised samples builds a Segment2D between the two points. It calls curve2D.intersection(segment, false) and keeps the step only when exactly one point comes back. If the other curve is a circle, an ellipse or something that bends inside one step, the chord can meet it twice, and that whole interval is skipped. Passing false probably also applies some filtering I don't want for a short chord. Both problems lose roots. I'll switch the flag to true and make an Interval for every returned point instead of requiring a size of one.

After resolve, I'll stop calling testValid. I'll add the point myself when it is non-null and not already present according to contains. This keeps a null result from resolve out of the list. It also means two intervals that converge to the same root, or a root sitting on a sample, produce one point. Tests should cover a line crossing once, a segment crossing twice, and a circle against a parabola, each with both flag values.